The shopping flow tests miss three behaviours users rely on. The goods list under a category shows a long number where each item's name belongs, and the test currently expects that number, so it protects the wrong output. A second search after clearing history is never checked to return only matching goods. When a user copies a goods title and opens the app, the app should offer that item, and choosing 查看详情 should open its details; nothing tests this. The tests should expect names in the category list, check the narrowed search, and cover the clipboard offer.

In the category path, the goods screen is currently checked with showsInOrder, expecting "示例店铺 B", then "连衣裙", "￥59 | 示例店铺 A", then "600000000001". So the test expects the item's text line to be that number, the same value the item opens as its listdetail. That is the bug: ShopTwoActivity fills mixtureTextview from getTitle(), and for these goods that field seems to hold the id. The readable name is in the field the model calls cover. I am changing the adapter to use getCover(), and the image code near it, which also reads getCover(), needs another look. The expected order becomes "600000000001", "连衣裙", "￥59 | 示例店铺 A", "示例连衣裙 1", "￥129 | 示例店铺 C", "示例连衣裙 6". So each shop line is now followed by a goods name, not a number. The assertion that tapping baseview_xiangyou opens "600000000001" stays the same.

The search test ends after clearing history, where it checks that "历史搜索 | 连衣裙 | 热门搜索" remains. I am extending it with a second query. It types "零食" into et_search, taps tv_search, waits, and checks that "示例零食 3" is present while "示例店铺 A" and "示例店铺 C" are absent. Those two shops sell the 连衣裙 items, so their absence shows the old results were replaced and not appended. Checking only for the new item would miss a list that keeps stale rows.

The clipboard feature gets its own test, copiedGoodsTitleIsOfferedAndOpensItsDetails. It puts "示例连衣裙 1" on the system ClipboardManager as plain text, launches MainActivity, and advances the main looper by 600 ms before settling. The offer probably appears after a delay or a lookup rather than synchronously in onCreate, so without idling the looper the dialog would likely not exist yet. I take the dialog from ShadowDialog.getLatestDialog() and check that copy_title shows the copied text exactly. Then I click copy_cha and check that the started intent carries "600000000001" as listdetail. That ties the title to the right goods record and does not just prove a dialog opened.

One weakness: if no dialog appears, getLatestDialog() returns null and the test fails with a NullPointerException rather than a clear message. I accept that, because the failure still points at the missing offer. The clipboard is set before launch on purpose, since the check probably runs when the activity starts or resumes. Setting it afterward could test a different path.

Supporting this needs imports for Dialog, ClipData, ClipboardManager, Context, MainActivity and ShadowDialog. The other test files and app code are changing together with this one: the home tabs, the alipay binding that now uses the saved phone, and ShopTwoActivity. The goods fixtures must contain a 零食 item named "示例零食 3" and a goods whose title matches the copied text with id "600000000001".